The Bible reader screen offers no way to fetch the extra study material. Readers who want cross references or the dictionary have to leave the chapter they are reading and look for them elsewhere. The reader's options menu should let them start both downloads directly. Cross references should open a screen where the download is handled. The dictionary should download in the background while they keep reading.

In `BibleReader`, `onOptionsItemSelected` currently handles only sharing verses and bookmarking them before calling `super`. I will add two branches. `R.id.action_download_references` starts `CrossReferenceDownloadActivity`, because that download needs a screen of its own for choosing and showing progress. `R.id.action_download_dictionary` starts `DictionaryDownloadService` via `startService`, so the dictionary downloads without taking the reader off the page. Both ids also need entries in the reader's menu resource, and the service has to be declared in the manifest.

While I'm in `onCreate`, I also want to tidy the "verses" extra. Today it is read as a raw `Object` and passed through `String.valueOf`, because deep search sends an int while every other caller sends a String. I'd rather have one contract: `getString("verses", "")`. For that, deep search must put the verse as a String; otherwise `getString` probably falls back to the empty default and the verse target is lost. Tests should check that each menu item starts the right activity or service. They should also check that a reader opened with a String "verses" extra still lands on those verses, including when deep search opens it.